The test class UnnamedFlutterDispatchTest still refers to the dispatcher classes by their old numbered names, DispatchRunnable2 and CallbackDispatcher2. Those names say nothing about what each class handles, which makes the tests hard to read. The classes now have descriptive names, and the tests should use them so that the test sources compile again.

The listener-dispatch test builds CallbackDispatcher2 instances with a target and a kind, and checks the answers for control2, imageProxy, services and urls against the expected labels. Another test runs DispatchRunnable2 with a FlutterFirebaseCrashlyticsPlugin, a completion source and a FirebaseApp. Those classes are being renamed to ListenerDispatcher and CrashlyticsDispatchRunnable. Their constructor signatures stay the same: an object and an int for the listener class, and four values led by the kind for the runnable. So the only thing this test file needs is the new name at each call site. Arguments, expected strings and assertions do not change.

DispatchRunnable3 is also renamed, to WebViewClientDispatchRunnable. That name does not appear in the hunks I am editing, so I still need to search the rest of this file and the project for any remaining uses of the old names. I should not keep aliases for the old names, because they would bring back the uninformative numbering. The tests should keep pinning down exactly what they pin today: the kind-to-branch mapping and the expected answer strings. That way the rename is shown not to change any behavior.